The yield chart's top Y-axis label comes out wrong when the series maximum leads to a value that sits exactly halfway between two tenths. The tenth is sometimes rounded down, so the top label is lower than it should be. A top such as 3.65 should give 3.75, and the same kind of input should always give the same result.

calcauteInc sets the upper scale. It rounds f to the nearest tenth, adds half a tenth, and adds another 0.05 if the result is still below f by more than UPPER_EPS. The rounding uses Math.rint, which breaks exact halves toward the even neighbour. So whether a half case goes up or down depends on parity: 36.5 drops to 36, while 37.5 would go up. A top like 3.65 should give 3.75, but a value that lands on such a half can round to the lower tenth instead. The UPPER_EPS correction does not always catch it, because the shortfall is only relative to f.

I'll switch to Math.round(f * 10), which rounds halves up and already returns an int, so the cast goes away. I'll also update the comment to say halves round up and to give 3.65 to 3.75 as the example. The negative-value behaviour of Math.round is probably irrelevant for fund net values.

The test feeds two points with ljjz of 3.50 and 3.62, runs updateDataFromServer, and asserts that scale entry 0 is 3.75 and entry 7 is 3.25. It calls getScaleY through a future with a 10-second timeout, so a stalled scale computation fails the test instead of hanging it.